Our EventBus subscriber methods have inconsistent, confusing names such as onEvent3MainThread and onEvent3BackgroundThread. These look like old naming conventions, and one background-named method actually runs on the main thread. We want every subscriber across the gimbal, camera and settings views and the dialogs to use one uniform name. Comments that cite a handler should name it correctly, and delivery behaviour must stay exactly as it is.

In this view, onEvent3MainThread is overloaded for DeviceState and ConfigChangedEvent. Each overload carries @Subscribe(threadMode = ThreadMode.MAIN), so the annotation and its threadMode decide delivery, not the name. The "3MainThread" suffix adds nothing and misleads. OtherSettingsView makes this worse: onEvent3BackgroundThread is annotated MAIN. I'll rename every subscriber to onMessageEvent and keep the overloads distinguished by parameter type. Renaming each method after its event type is the other option, but it spreads more names around for no gain, and a single overloaded name matches the common EventBus style.

The annotations and bodies stay as they are. The listener detach and reattach around the DeviceState update does not change. The comments in the go-switch handler and in the other views that point at onEvent3MainThread(DeviceState) need updating so they name the real method. If any subscriber index or ProGuard keep rule refers to the old names, it probably needs a look. A test should post DeviceState and ConfigChangedEvent to a registered view and check that each overload still fires on the main thread.